The folder row holder used by SystemAlbumFolderAdapter is currently a separate class with an unclear dollar-sign name. Code that needs the holder, such as the adapter's getView and the ButterKnife binder and unbinder for folder rows, has to name it in that awkward form. I want the holder to belong to the adapter and be named the ordinary way, as the adapter's own ViewHolder. It should keep caching the cover image, folder name and folder size views for each row. The aim is to make the adapter self-contained and easier to read, and to let the binding code refer to the holder type cleanly.

Today getView inflates item_system_album_folder only when there is no recycled view. It then builds a SystemAlbumFolderAdapter$ViewHolder from the adapter and the new view, and stores it in the view tag. A recycled view gets its holder back by casting the tag. Binding runs inside a try/catch that swallows every exception, so a failed bind leaves whatever the recycled row last showed. The trouble is only the holder type. Its dollar-sign name is unclear, and the binder and unbinder generics are bounded on that same name.

I'll make ViewHolder a static nested class of the adapter. It gets three ButterKnife-bound fields: a SimpleDraweeView for system_album_folder_cover and TextViews for system_album_folder_name and system_album_folder_size. It also keeps a final reference to the adapter. I'm choosing static rather than inner because the constructor already takes the adapter explicitly. Keeping the (adapter, view) constructor also leaves the shape of the getView call site unchanged. The constructor calls ButterKnife.bind itself, so the holder is ready as soon as it exists.

There is one edge case. Binding now happens at construction, and that is outside the try/catch. So the row layout must really contain all three ids, or creating the row fails instead of being silently ignored. I also need to check that the binding code inside getView uses the same field names I pick. The binder and unbinder bounds move to SystemAlbumFolderAdapter.ViewHolder. The binder's own class name keeps its $ViewHolder$$ViewBinder form, which probably matches how ButterKnife looks binders up for nested classes. A test should inflate a row and check that all three holder fields are non-null. It should also check that passing the returned view back as convertView reuses the same holder from the tag.